The location refresh coroutine, like its sibling coroutine lambdas, implements a project-local two-argument callback interface instead of the standard Kotlin two-argument function type. Code expecting a Kotlin function for a coroutine body probably cannot use it. It should be usable as an ordinary Kotlin function value.

LocationRefreshCoroutine extends LambdaImpl and implements functions.Callback2. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create with the held viewModel, and calls invokeSuspend(Unit.INSTANCE). The logic is fine. The problem is the declared type. Callback2 is a separate interface, so code typed against kotlin.jvm.functions.Function2 probably rejects this object or needs a cast that fails at runtime. I could make Callback2 extend Function2 or wrap instances in an adapter, but both add indirection. The two-argument invoke signature already matches Function2, so the cleanest fix is to implement Function2 directly, swap the import, and update the @Override comment. The method body does not change.

The same switch is needed in LocationSettingsCoroutine, LocationClearCoroutine, LocationDisplayCoroutine, LocationStateCoroutine, ImportConfirmationCoroutine, and the Gpx/Kml parsers. Some other files are moving from kotlin.jvm.functions.Function2 to t7.Function2, so I still need to check which type each caller actually expects. A test should confirm that an instance is a Function2 and that each invoke call goes through create and runs invokeSuspend on a new instance.